The DAO interfaces and the Room-generated database and DAO implementations refer to Room and nullability annotations through short, opaque names such as `d.b0.z`, `@d.b0.b` and `@k.c.a.d_2`. Methods like `g()` and `h(...)` hide what they do. That makes the persistence layer hard to read, review and maintain. The code should use the real Room, SQLite and JetBrains annotation types and method names. Queries, schema and behaviour must stay exactly as they are.

Right now QuranDao is marked with `@d.b0.b`, and each query uses `@z(...)`, and all but one also use `@k.c.a.d_2`. From the query strings and the generated code around them, these are probably Room's Dao and Query annotations and a not-null marker, but nobody can tell that from the names. I'll import `androidx.room.Dao`, `androidx.room.Query` and `org.jetbrains.annotations.NotNull` and swap them in one for one. That covers `searchVerses`'s parameter too. The `countPagesInSora` method returns an int and has no nullability marker, so it stays unannotated. Every SQL string must stay byte-identical, including the double space in the search query and the inclusive `>=`/`<=` bounds in `getVersesInRange`. If I touch the query text, behaviour changes, not just names. The doc comments on wildcards, empty soras and ranges stay accurate.

SoraDao and ZayaDao need the same treatment, and so do the generated QuranDaoImpl and QuranDatabase_Impl. There the types map to RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, InvalidationTracker and RoomOpenHelper. The overrides become createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables and onCreate, and the `h` field becomes mCallbacks. I'm not changing generation or logic, only the names. Other files that use these types still need a look. A test should run each DAO query against a small in-memory database. It should check ordering by AyaNum, the inclusive range bounds, an empty result when `from` exceeds `to`, and that an unknown sora gives 0 pages.